Several fragment classes carry misspelled names: the goods detail fragment is "GoodsIngoFrg", the goods share fragment is "GoodsShareFeg", and the order tab fragment is "MyOrderGrf". These typos make the classes hard to find and break the project's "Frg" naming convention. Give them correctly spelled names.

WhGoodsAct creates the goods detail fragment, passes it the "id" extra in a Bundle, and shows it. It refers to that fragment by its misspelled class name in its import, in its class comment and in its local declaration. The same fragment class is being renamed to GoodsInfoFrg in its own file, so the import and the local declaration have to follow or the activity will not compile. The rest of the activity stays as it is: the immersion bar setup, the intent handling and the bundle. The rename changes no behaviour. I also fix the Javadoc so that searching for the new name finds this class.

The sibling renames need the same treatment at their call sites. GoodsShareFeg becomes GoodsShareFrg, used in GoodsFrg. MyOrderGrf becomes MyOrderFrg, used in MyOrderAct. The local variable myOrderGrf in MyOrderAct can keep its name, because only the type matters to the compiler. Other places may still use the old names, such as other activities or any reflective or string-based lookups, so the whole project needs a search for "GoodsIngoFrg". A clean build is the real test. A quick check that WhGoodsAct still opens the detail fragment with the given id would confirm that nothing moved.